The scale and width calculations in EmojiSpan carry explicit float casts that add noise. They should read plainly while producing exactly the same results: a line height of 25 over a glyph height of 100 still gives a scale of 0.25, and a raw width of 120 still gives 30.

The method computes this.scale as length divided by height, with height cast to float. It then computes the glyph width by casting rawWidth to float, multiplying by this.scale, and truncating through int to short. The second cast does nothing. this.scale is a float, so Java already promotes rawWidth before the multiply, and the truncation toward zero stays the same. I can drop that cast without risk.

The first cast is only redundant if length or height is already floating-point where it is declared. If both are integers, removing the cast turns 25 / 100 into 0 and every emoji collapses to zero width. So before making the change I need to confirm those declarations (and anything in the other files that feeds them) give a float operand. I keep the (int) and (short) casts, because they carry the truncation the comment describes. A test should build a span with a line height of 25 and a glyph height of 100 and assert a scale of 0.25 and a width of 30 for a raw width of 120. It should also check that fm is filled from the paint when it is non-null.